The data-state class meaning "loading, keeping any data shown before" is named DisplayStateIdle. That name says idle, not loading, so readers misread checks and tests that use it. It should carry a name that says it is the loading state, across the whole codebase.

Today the loading case of DataState is DisplayStateIdle. Its own doc says it means loading with the previous data, if any. ResultExtensions.statusName even reports it as "loading". Code that tests `instanceof DisplayStateIdle`, like StopCallsFilter and BaseTicketlessActivity.handleSignInRequired, reads as if it skips idle states, not pending fetches. The State interface already declares a Loading typealias for it. I rename the class itself to Loading in package state and keep its behaviour and constructor the same. I also update the imports and uses in AgencyInfoViewModel, ReservationConfirmationViewModel, ConnectivityConsumer and the other call sites. The comments in DataState, ViewState and the filter change too.

The Kotlin typealiases need care. State.Loading and the top-level DisplayStateIdle alias both point at the old class, so the top-level alias becomes Loading = state.Loading. I should probably check that this name does not clash with the class in the same package. One screen imports the class as IdleState, and that alias can stay for now. In this test, AgencyInfoViewModel.agencyState for not-yet-loaded agencies must still return exactly the Loading class with null data.